Each activity keeps its Context field under a different numbered name (context2, context5, context11 and others), and its response handlers have to know which number to reach for. That is confusing and easy to get wrong. Every activity should expose its context under one consistent name so handlers read uniformly.

AppointmentSubmitHandler reaches into its activity through activity.context2 for both the success Toast ("预约成功") and the failure Toast ("failed.."). The numeric suffix carries no meaning. It only ties this handler to whatever that activity happened to name its field. Other activities use context5, context11 and so on, so every handler must match its own activity's odd name. I am settling on a single field name, context, in each activity. The alternative is to pass a Context into each handler's constructor. That would touch far more signatures, and the handlers already hold the activity reference anyway.

The owning activity must rename context2 to context, or this file stops compiling. The same goes for every other activity and handler pair, such as AppointmentRetryHandler and UserInfoUpdateHandler. Behaviour does not change, because the field is still assigned `this` in initData, as EditUserBirthdayActivity shows. The check that matters is a build: any missed renamed reference becomes a compile error, and the Toasts still appear on success and failure.